ImageUploader passes raw integer resource IDs to Glide and to getString: one for the retake placeholder image and one for the fallback face-match message. These numbers are opaque and break silently whenever resource IDs are regenerated, which can show the wrong image or text. The class should refer to those resources by their symbolic names so it stays correct and readable across builds.

Right now ImageUploader loads the placeholder with Glide.with(...).load(2131231307), skipping the memory cache and using DiskCacheStrategy.NONE. In showRetakeConfirmDialog it falls back to fragment.getString(2131951635) when the server's faceMsg is null or empty. Both calls hard-code generated IDs. Android regenerates these values across builds and library changes, so nothing ties them to a specific drawable or string. A wrong value would show the wrong asset or throw Resources.NotFoundException. I'll import the app's R class, com.zalmevex.agilelabs.obtevio.R, and use R.drawable.image_upload_placeholder and R.string.face_match_failed_message instead. A named reference is checked at compile time, which is the real fix.

The Glide options and the null-or-empty check stay as they are, so behaviour is unchanged as long as those names match the resources the old numbers pointed to. I still need to confirm the names exist in the app module. The same cleanup is happening in other classes, such as ImageUploaderClosure2x1 with R.string.face_match_pending_message. A test should check that a null or empty faceMsg produces the face_match_failed_message text in the dialog, and that the retake path loads the placeholder drawable.